The live article card view holders declare click callbacks that take a nullable Uri, or values that are untyped or too generic. Every handler therefore has to cope with null even though a tap always yields a link. The callbacks should take non-null, specific values so handlers stop carrying impossible branches.

Today CardUnorderedItemViewHolder takes onClick as (Uri?) -> Unit, and its doc comment warns that the callback must handle null. Its ordered-list and paragraph siblings have the same signature. A link tap in the unordered list always produces a real Uri, so the nullable type only pushes null checks onto callers. I make the parameter (Uri) -> Unit and cut the null warning from the comment. The name onClick stays because it is already specific for a list of links. The other option is to keep Uri? and filter null inside the holder, but that leaves the type misleading.

The same tightening goes across the card holders. Video gets onClickPlayVideo, share gets onClickShareCard, and lead art, comment and article holders get typed payloads. Adapters and fragments that build these holders have to be updated, and any binding code that forwards a nullable Uri probably needs a look. A test should check that tapping a link passes exactly that non-null Uri to the callback.